The account tests keep their own copies of the same fixture plumbing. The business-side ledger tests rely on one helper class, and the form-plugin and op-plugin tests rely on another. Each test class also re-seeds the org, the tax office and the set of collection items (工会经费, 城镇垃圾处理费, 残疾人就业保障金 and so on) in its own setUp, with differing ids, numbers and names. The fixtures drift apart, and every new test copies this boilerplate again. I want every account test to build its data from one shared fixture toolkit in the totf test root, so setup reads the same everywhere and seeded reference data stays consistent.

Today LedgerLookupTest imports date and save from LedgerTestData, which sits next to it in kd.taxc.totf.business.account. That save returns a long id directly. setUp saves a bos_org row, then a bastax_taxorgan row numbered TO01, then three tpo_zspm rows keyed by ZspmConstant ids (0086, 0091, 0085). DeclarationLedgerTest does the same kind of work but seeds five zspm rows with invented names like "品目" plus the id. The op-plugin and form-plugin tests use AccountTestData, with hard-coded ids 85L, 86L, 91L and 301760101L, and each declares its own bill builder. So there are at least two parallel helper classes and several slightly different seeds of the same reference tables.

The fix is one TestData class at the kd.taxc.totf test root that all these tests import from. It holds date, dec, row, set, save, bill, taxMain, text, monthStart and monthEnd, plus office(number) for a tax organ and items() for the standard collection items. In this file the effect is that setUp shrinks to an org, office("TO01") and items(). The second office for the employment-fund case becomes office("TO02"), no longer a hand-made bastax_taxorgan row.

One design choice ripples through every call site. The shared save returns the saved object, not its id, so callers that need a long wrap it in id(...). The other tests want both forms: they build rows with row and set and then save them, and AccountSaveOpPluginTest needs the object itself for bills. Returning the object from save and extracting the id explicitly keeps one save instead of a save-for-id and a save-for-object pair. So z1, z2, garbage1, q1, q2 and deduction here become id(save(...)). Bare save calls whose result is ignored stay as they are. Passing office("TO02") straight in as taxoffice only works if office returns an id usable as a reference value, the way office is used as a field in setUp. I still need to confirm that in TestData.

I could leave LedgerTestData in place and just add items() there. That keeps the split with AccountTestData, and the plugin tests would still seed 85L/86L with their own names, so the drift this is meant to stop would continue. Merging is the better route. Once nothing imports the old helpers they should probably go, which I still need to verify across the test tree.

Edge cases matter. items() must seed every zspm the suites need, at least 85, 86, 87, 89, 91 and 301760101, and the ids must match ZspmConstant, since this file queries by ZspmConstant.ID_CZLJCLF_ZPSM and by the number "0091". The names become canonical, so DeclarationLedgerTest's assertion on "品目" + id for zspm.name has to change to match whatever items() stores. The "enable" flag the plugin tests put on TO01 should probably be set by office() as well, or those tests may lose an enabled office. taxMain is now called without the org number, and the sub-item is passed as a "collectitem" key/value pair, so its signature changes with it.

This test's assertions stay the same and should keep pinning the lookups. queryJsxzsyxsfAccount must filter by sub-item and return only the z1 ledger. queryEmploymentFund must ignore the TO02 ledger and return one row. queryExistsAccount must give the latest ledger and an overlapping one. The cjrjybzj detail must come from the latest ledger with its tax deduction. If these pass against the shared seed, the shared items and offices are correct for the ledger queries.